ResponseWrapper is becoming a generic type, so every ViewModel that exposes it through LiveData, including PendingPunchesViewModel, needs its declarations updated to keep compiling. The ViewModels should also keep mapping repository responses into wrappers for observers.

PendingPunchesViewModel keeps a MutableLiveData<ResponseWrapper> behind a read-only pendingPunches LiveData. It maps the repository result with a when over ErrorResponse2 and SuccessResponse, giving ErrorResponse or DataResponse, and posts the result. Once ResponseWrapper takes a type parameter, the bare type no longer compiles. Each emitted wrapper carries a different payload, mapped UI items here and other data in other view models. So I declare both LiveData fields with ResponseWrapper<*> rather than committing to one concrete argument.

The when is an expression. After the response hierarchy is reworked, the compiler probably no longer treats those two branches as exhaustive, so it needs an else branch. I make that branch throw IllegalStateException with "unexpected response type" instead of quietly emitting something. The same two edits go into every other ViewModel using the wrapper. Tests should check that success still posts a DataResponse of the mapped list and that an error cause still reaches ErrorResponse.